The coroutine that loads a source's saved online wallpaper returns the wrong thing. Both of its case branches call an address loader on WifiAddressProvider.INSTANCE instead of reading the wallpaper saved for that source. Callers then get no saved wallpaper back. The task is to have it return the source's stored wallpaper info, or null when there is none.

Right now StoreLoadContinuation is resumed with caseId 0 or something else, and both branches do the same thing. Each checks the result with throwOnFailure, null-checks appContext, and returns WifiAddressProvider.INSTANCE.load(appContext, source). That is the wrong helper for this continuation. WifiAddressProvider is now a merged class told apart by a kind field, and kind 0x12 is only a lock object for NovaTrackSelector. So the continuation shouldn't use it at all. The correct call is OnlineWallpaperArchiveKt.loadWallpaperInfo(appContext, source), and its result (possibly null) is what the coroutine returns.

I'll keep the two branches as they are, since caseId only goes through create. I'll also keep the fail-fast null check on the context before the archive is read, and update the class comment and inline comments to match. Any remaining WifiAddressProvider.INSTANCE references elsewhere still need a look.

A test should check two things. First, that a source with a saved wallpaper returns its info, and a source without one returns null. Second, that a null context fails before anything is read.